CatalogStore holds the medicine database twice: once as medicineDb and again as a public alias field named catalog, which exists only so the share text can read the catalog version. The duplicate is confusing and invites drift. One reference is wanted, and the shared text must keep ending with the same version.

Right now the constructor loads "medicamentos.json" through loadDatabase, casts the result's first element to MedicineDatabase as medicineDb, and then assigns the same object to catalog. Nothing else writes to catalog. The field is declared near the end of the class, with a doc comment saying it exists so the share text can read the version. The two fields always point to the same object, so the alias gives no separate meaning. It only makes readers wonder whether they could ever differ.

I'll remove catalog and its assignment, and have StateLambda's share branch (kind 3) read medicineStore.medicineDb.version. The value is identical, so the share text is unchanged. I should search the project for any other reader of catalog before removing it, because it is public. A test should check that the share intent's text still ends with the database version.